The audio recording screen and its presenter are hard to read. Names give no hint of meaning or break Java conventions: a setup method called initP, a toast parameter called sss, a file-path parameter called param, and a public setter and field for the maximum recording time written in constant-style capitals. The countdown callback's parameter is named as if it carried the current voice time, but the contract says it is the number of seconds left. The view lookups are also cluttered with casts. I want clear, conventional names throughout, with no change in behaviour, so the next person editing the timer logic is not misled.

The activity's onCreate calls initP, then initView, then initNoStartAudio. initP builds an anonymous MainContract.View, creates a MainPresenter, sets its maximum recording time to 10 * 60 through setMAX_VOICE_TIME, and calls init. initView fills about twenty fields from findViewById, and most of those calls carry an explicit cast to TextView, ImageView, ProgressBar or VoiceLineView. None of this is broken. The issue is that several names say nothing, or say the wrong thing.

The worst is the countdown callback. The interface javadoc says showTimeOutTipView is called once a second while recording, with the remaining seconds as its argument, and with 0 once the limit is reached. The presenter confirms this: it computes left as MAX_VOICE_TIME minus recordSeconds and passes 0 when that is no longer positive. Yet the parameter is called currentVoiceTime in both the interface and the activity. That name makes the existing comment look odd, the one saying showTime counts calls rather than copying the value. Calling the parameter secondsLeft makes that comment read naturally: the display counts up elapsed time while the argument counts down, so copying it would show the wrong number. I'll rename it in the interface and the implementation together, and change the comment to match. I'll do the same for mVolume, which becomes volume. The m prefix suggests a field, not a parameter.

For the maximum time, the presenter's field and setter are written in capitals, as if the value were a constant, but it is mutable state with a default of 60 that the activity overrides. Converting both to camelCase fits what they are. Because the setter is public, I still need to check for any other callers before renaming it. The activity is the only caller I know of. initP becomes initPresenter, and the comments that mention it by name, in onCreate and in updateCurrentVolume, must be updated too or they will point at a method that no longer exists. The same kind of cleanup covers showToast's sss, which becomes message, and toPlayChooseFile's param in the media player helper, which becomes filePath.

I'm dropping the casts on findViewById instead of keeping them for old toolchains. The generic signature infers the type from the field, so the casts are noise. This depends on the project compiling against an SDK where findViewById is generic, which is probably already the case, but I'll confirm the compile SDK before relying on it. In the under-a-minute branch there is a local variable that only ever holds "00", so I'll inline it into the literal "00:" prefix. The text shown stays the same.

Order matters in one place. The presenter is set up before the views exist, so updateCurrentVolume can arrive while voice_Line is still null. The null guard has to stay exactly as it is. The rename must not hide that comment or change the order of calls in onCreate. The 60-second rollover into mm:ss and the zero-or-below branch that ends the recording view are also left as they are.

Since nothing is meant to change behaviour, a test should pin down what is visible now. Feed showTimeOutTipView positive values and check the status text reads "00:0N" for early ticks, then switches to minutes and seconds from the sixtieth call. Check that a zero ends the recording view. Check that a presenter configured with 10 * 60 reports 0 only when recordSeconds reaches that limit. Passing these before and after the rename is the evidence I want.